The delivery slot screen cannot be reached because its view model and the slot use cases are not registered in the DI module, so nothing can resolve `TimeslotsViewModel` and its dependencies. The screen should be brought up through the same module as its neighbours. It should take only what it actually uses: the slot lookups and reservation calls on the time slot repository, plus destination settings. This matters because customers choose delivery slots there, and a screen that cannot be built breaks checkout.

The module already wires the announcement store, includes the repository module, and registers the order rating API and aftersale pieces. Nothing binds the timeslot dependency holders or `TimeslotsViewModel`. The view model used to take a long list of arguments: user profile and session, announcements, preferred slot ids, cart, config, premium status, settings, and a dispatcher provider. I am cutting it down to the slot holders (update, fetch, dependencies, select, release, reserve) and `DestinationSettingsDependencies`. That leaves a small set to register here.

Each holder is a thin wrapper around `TimeSlotRepository` and the coroutine context source, and its operation becomes an `invoke` extension on the holder. `TimeslotSlotUseCaseFactory` and `TimeslotUseCaseFactory` are typed `Function2<Scope, ParametersHolder, Any>`. That means I cannot pass them straight as a typed definition. I call them inside a lambda and cast the result to `TimeslotsUpdateDependencies` or `TimeslotsFetchDependencies`, and I do the same for the release holder. The factories that already return the right type go in directly as `definition =`.

`TimeslotsDependencies` is built from two `get()` calls. Which types those two resolve to still needs a check against its constructor; I expect the repository and the context source. The view model goes through `TimeslotsViewModelDefinition`, because it also needs `mode` and `orderInfo` from parameters. I use `factory` rather than `single` because the holders are cheap and stateless. Every request should build fresh, just as each continuation makes a fresh repository call.

A test should load the module and resolve `TimeslotsViewModel` with parameters. It should also check that every holder type resolves without a `ClassCastException` from the casts.